When a user binds a home-monitoring camera ("看家宝") that already has network access, it is always saved under the fixed name "我的看家宝". Whatever the user typed in the device name field is ignored. The bound camera should carry the user's chosen name, and fall back to the default only when the field is left blank.

Right now bindCamera builds a CameraBindRequest and always calls setCameraName with the hard-coded string "我的看家宝". The screen already has a deviceNameEdit field, but its contents never reach the request. So every camera bound from this activity ends up with the same name, and a user with several cameras cannot tell them apart.

The smallest fix is to read deviceNameEdit inside bindCamera, trim it, and pass it to setCameraName. If the trimmed text is empty, the old default is used. I'm not adding a camera_name parameter to bindCamera, because that would mean touching every caller. Reading the field at send time also picks up the latest edit. Trimming means input made only of whitespace counts as empty, so the default applies. TextUtils.isEmpty needs its import in this file, which I still need to check. A test should show that typed text becomes the camera name, and that blank or whitespace-only input gives "我的看家宝".